The contact list request parses each entry wrongly. The third field of every entry is a notify flag, but the request reads it as a block of bytes, so entries come out wrong. Each entry should carry the flag as a true/false value. The request should also follow the renamed shared request API that the other request classes use: `ResultCallback`, the request code and status fields, and the server's session id.

Right now `ContactListRequest` takes a `RequestHandler`. It records the connected server's `getId()` as `groupId`, or -1 when no server is connected, and sets `requestCode` to 0x3b40. In `onComplete` it always starts with an empty list. It only reads when `statusCode` is 100: a count, then for each entry an int, a string and `readBytes()`. The server sends a single notify flag in that third position. Reading it as a byte block most likely consumes the wrong number of bytes, which corrupts that entry and misaligns every entry after it. So the fix is to read it with `readBoolean()`. `ContactEntry`'s constructor probably needs a boolean parameter there, and I still need to check that and its other callers.

The same pass moves this class onto the renamed shared API that the sibling requests also adopt. That means `ResultCallback` for the callback, `state` for the request code and `errorCode` for the status check. The group id also comes from `getSessionId()` instead of `getId()`. The -1 fallback and the always-empty-not-null result for statuses other than 100 stay as they are. A test should feed a status-100 stream with two entries (int, string, boolean). It should then check both entries' values, flags and group id, and confirm the stream is positioned correctly afterwards. A second case should check that any other status yields an empty, non-null list.